The app's internal broadcast receivers (SMS sending, login, registration, conference, contacts and others) currently accept matching intents from any installed application. They should only react to broadcasts coming from this app, so outside apps cannot trigger these screens' handlers.

Every screen, and the logcat service, registers its receiver with the two-argument registerReceiver(receiver, filter). That leaves any sender free to deliver intents such as SendSmsSession.ACTION_HTTP_SEND_SMS to smsSendReceiver in SmsScreen. I'll switch each call to the four-argument overload. It takes a broadcast permission that the sender must hold. The scheduler stays null, so delivery is still on the main thread as before. The permission string lives as a single constant on MainActivity so all call sites share it. In SmsScreen that only means importing MainActivity.

I prefer this to LocalBroadcastManager. That route would force me to rewrite every sendBroadcast call, while this one leaves senders untouched. The permission still has to be declared in the manifest, probably with signature protection, and requested by the app itself, or the app's own broadcasts stop arriving. That needs a look. I also need to check receivers that listen for system actions, such as CONNECTIVITY_ACTION in MainActivity, to confirm those still arrive under the permission. A test should show that the app's own broadcasts still reach each screen and that a broadcast from a separate app does not.